The vector model carries state that nothing in the project reads or varies. The comment text is parsed from the NVIC description and stored but never used. The HAL-used and code-outside-MspInit flags are never set away from their defaults, yet copying a vector's settings still carries them over. Readers have to follow fields and setters that lead nowhere. I want the vector to hold only what the rest of the model actually needs. Every vector should keep reporting that its handler uses the HAL and that its setup sits in MspInit.

Right now NvicVector takes a comment in its constructor and turns null into an empty string. It also keeps halUsed (default true) and codeOutsideMspInit (default false), each with a getter and a setter. The settings copy routine moves both flags from the source vector along with the priorities and the handler-generated flag. This is part of a wider cleanup of dead model state. Related classes also lose unused members, such as RefParameter's comment and condition, and NVICService drops the Comment attribute when it builds vectors.

I keep isHalUsed and isCodeOutsideMspInit as methods because code generation probably still asks for them. Removing them would mean editing every caller for no real gain. Instead they become constants, returning true and false, with a short doc comment on each that records the fixed answer. Observable behaviour only stays the same if nothing calls setHalUsed or setCodeOutsideMspInit. I still need to search the project to confirm there are no such callers, and also none of getComment on vectors. The constructor loses its comment parameter, so NVICService's vector construction must change to match, along with any other place that builds a vector.

The copy routine keeps copying the preemption and sub priorities and irqHandlerGenerated. The other fields of the copy routine are not in view, so I check them before deciding what a test should claim. A test should build vectors through NVICService and check that isHalUsed is true and isCodeOutsideMspInit is false, including after a copy. It should also check that priorities and irqHandlerGenerated still transfer.